In the open-orders screen, the code that reads the first line item's name to skip "Payment Item" and "Manual Transaction" orders uses a redundant explicit cast. This clutters the code and needs an extra import. The filter logic should read cleanly with unchanged behaviour.

In ViewOpenOrdersActivity, the loop over listOfOrderss computes the amount left to pay for each CloverOrder. When the order has line items and that amount is above zero, it takes the name of the first line item. It keeps the order only if the POS connection is on and the name is neither "Payment Item" nor "Manual Transaction". The name is read through an explicit cast to CloverLineItem. That cast only makes sense if getLineItems() returns a raw or loosely typed list. The same cast-then-getName pattern also shows up with DriveCXMenuItem in the flash report and all-orders screens. My reading is that the list getters are now properly generic, which makes the casts redundant.

So I drop the cast and the CloverLineItem import and call getName() directly. I leave the filtering conditions exactly as they are, since the point is cleanup, not behaviour. I still need to confirm that CloverOrder.getLineItems() really returns a List<CloverLineItem>; otherwise this won't compile. The code still indexes element 0 right after only a null check, so an empty list would still throw. That existing hazard stays unchanged. A test should pin down that orders whose first item is "Payment Item" or "Manual Transaction" are still excluded.